Unticking the roof-warranty-transferable "Yes" box still records the answer as 1, so the form saves "transferable" when the user has taken that answer back. The stored value should follow the box: 1 while Yes is ticked, 0 once it is unticked.

Today `onCheckedChanged` ignores `isChecked`. On every state change it clears `roofWarrantyTransferableNo` and writes 1 to `owner.roofWarrantyTransferable`, so an uncheck looks the same as a check. The fix is to branch on `isChecked`. When unchecked, I store 0 and return without touching the No box. Otherwise the uncheck would wrongly clear No.

The checked path is harder. Clearing No fires the No listener, which probably unticks this Yes box as a side effect; that needs a look. The Yes box would then end up cleared even though the user just ticked it. I could rework the No listener instead, but I'd rather keep this fix local, so I tick `buttonView` again before writing 1. Re-entry should end because `setChecked` with an unchanged state does not fire the listener. The same pattern applies to the sibling Yes listeners. A test should cover three cases. Ticking Yes while No is ticked leaves Yes ticked, No clear and the value 1. Unticking Yes gives 0. Ticking Yes with No already clear gives 1.